On the picture book record result screen in homework mode, every time the page becomes visible again it re-runs the full first-visible logic and submits the homework again, even after a successful submit. This causes duplicate submissions. It should resubmit only when the previous submit failed.

onUserVisible calls onFirstUserVisible on every visible pass. That recalculates results, redraws views and, when isBzzy is set, enters the block that checks for uploading recordings and auto-starts the upload and submit. Nothing in that path checks whether the homework was already submitted, so returning to the fragment submits again. The fragment already tracks isSubmitBzzy. The simplest fix is to guard the auto-submit block with isBzzy && !isSubmitBzzy, and leave onUserVisible as it is. I'm not restructuring the visible lifecycle, because the results and views should still refresh on every pass.

I still need to check that isSubmitBzzy is set to true only on a successful submit and stays false after a failure. Otherwise the guard could block a needed retry. I'll update the onUserVisible comment to match the new behaviour. A test should cover three cases: after a success, coming back to the page does not submit; after a failure, it retries; and with no submit yet, the first visible pass still submits.